The lazy view-model store supplier in app.torsavia casts the owner to `HasDefaultViewModelCreationExtras` to get its default creation extras. That interface is not part of the lifecycle API we build against, so this code needs to be brought in line with that API. Extras still have to come from the owner, falling back to empty when it supplies none.

`LazyOwnerStoreSupplier` switches on an index. Even values from 0 through 28 return the lazily resolved owner's `viewModelStore`. Every other value casts the owner to `HasDefaultViewModelCreationExtras` and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty` when the cast fails. The import and the cast both name that interface, which is what has to be fixed. In the lifecycle API we target, `defaultViewModelCreationExtras` is exposed by `HasDefaultViewModelProviderFactory`, so I cast to that instead and change the import to match.

Owners that do not implement that interface still fall through to `CreationExtras.Empty`, so nothing changes for them. The even-index branch stays as it is. Other places in the project that still refer to the old interface probably need the same change, and I need to look for them. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` returns its own extras for an odd index. It should also check that a plain `ViewModelStoreOwner` returns `CreationExtras.Empty` there, and that even indices from 0 through 28 still return the store.